The app startup hands the splash layout and launcher icon to the splash routine as raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The splash should reference its layout and icon by name, matching the rest of the app.

In ClaimApplication's startup, after the service info is set up, the code calls new AppRuntime(this).showSplash("SplashScreen", 2131492924, 2131623938, ...). The two literals are compiled resource IDs. They only match the intended layout and icon for one particular build of the R class. Any change to resources can shift them and point the splash at the wrong resource, or at nothing, with no compile error. Other activities in the app are getting the same treatment: 2131623938 is replaced by R.mipmap.ic_launcher elsewhere, and layout IDs become R.layout names.

I'll import com.minolia.ottobuddy.R and pass R.layout.activity_splash and R.mipmap.ic_launcher. I'm assuming 2131492924 is the splash layout, and I should confirm that the activity_splash resource exists. The other arguments stay as they are. A test should check that the splash still inflates the right layout and shows the launcher icon on app start.